The scan dialog does not compile. Its main button is called with an icon and a label, but the shared button it resolves to does not take those parameters. The close button's dismiss action is also undefined. The dialog needs to build and behave as intended: the main button shows its icon before the label, and closing dismisses without going on to scan.

Today the file imports `CommonButton` under the alias `IconLabelButton`, so every `IconLabelButton` call in `ScanDialog` lands directly on `CommonButton`. That button takes `text`, `leadingIcon`, `contentPadding`, `modifier` and `onClick`. The call site probably passes `icon` and `label`, which do not exist on it. I could rewrite the call site to `CommonButton`'s names. I prefer dropping the alias and adding a small private composable under that name, which forwards `label` to `text` and `icon` to `leadingIcon`. That keeps the dialog body readable and confines the mapping to one place. I still need to check that the wrapper's parameter names match what the call site passes, and that `leadingIcon` really takes a resource `Int`.

The close button's click is referenced as an action object that nobody defines. I will add a small private function class that calls `onDismiss(false)`, matching the action-class style used in other dialogs. `false` here means "do not continue scanning". A test should pin down two things: the main button renders with its icon leading its label and fires its `onClick`, and tapping close calls `onDismiss` exactly once with `false`.